Theme-aware panels such as SeparatedPanel still use the older theming API: the Refreshable7 interface, LookAndFeelManager and the ComponentKind keys. Other code already uses the newer theme API. These panels should move to it too, so the codebase has one consistent way of reading active-theme colours and refreshing on a theme change.

Today SeparatedPanel implements Refreshable7. Its refresh() reads the window background and the frame-border colour through LookAndFeelManager.getActiveTheme() using ComponentKind.WINDOW and ComponentKind.FRAME_BORDER. It then derives a fainter separator colour from the border at 0.2 alpha through ColorUtils.withAlpha. Parts of the code, such as SidebarPanel and LinkCellRenderer, already read colours through ThemeManager with ThemeResource keys. So the codebase mixes the two APIs. I want it on the newer one only: ThemeRefreshable, ThemeManager.getActiveTheme() and the matching ThemeResource.WINDOW and FRAME_BORDER keys.

The behaviour should not change. I keep the same colour slots and the same alpha derivation. Only the entry points and key type change, so I am not reworking the refresh logic.

The same swap has to happen in the sibling panels, the menu bar UI, ButtonColors, EdgeShadow, the icons and FormsTree. Otherwise some classes are left calling the old types.

A test should switch the active theme, call refresh(), and check that the background and border colours match what the theme returns for WINDOW and FRAME_BORDER. It should also check that darkerBorderColor keeps the border hue at 0.2 alpha.